The remote-config lookup on the shared action-bar base activity is exposed under the awkward name `getConfiguration2`. Every screen that reads a config value (background image, menu colours, ad countdowns, plan URL, legal links, hot search keywords) has to call that oddly numbered name. It should be exposed under a plain, obvious name so call sites read clearly and new code does not copy the numbered name.

In `CustomActionBarActivity`, `getConfiguration2(key)` returns null when `getAppState().getRemoteConfig()` is null. Otherwise it returns that config's `getConfiguration(key)`. The "2" suffix is unclear and carries no meaning. Activities call it everywhere: in the blog list screen it gates the `vc_bg_img` background load and the `main_menu_bg_color` parse. I want to rename the method to `getConfiguration` and leave its body alone. That way null-config behaviour, the non-empty checks, the "#"-prefixed `Color.parseColor` and the `Integer.parseInt(...)*1000` countdowns all behave exactly as before. Adding a new alias and keeping the old name would leave two names for one thing, so I rename outright.

Because the method is public and inherited, every subclass call site has to move with it. That includes the base class's own `menu_theme` read, `MainActivity`, `SearchActivity`, `DataUsageActivity`, the splash ad activities, and the register screens. I should grep the rest of the project for any remaining `getConfiguration2` before building. I also need to check that no subclass already defines a `getConfiguration(String)` that the rename would now override or clash with. Any test only needs to pin down that a missing remote config yields null and a present one returns the key's value.